The `onWindowFocusChanged` override in `RocketFoxActivity` names its parameter `bResume`, yet it reports whether the window gained or lost focus, not whether the activity is resuming. That misleads anyone reading the pause logic. Rename it so it plainly means focus, with behaviour unchanged.

Right now `onWindowFocusChanged(boolean bResume)` resets the `PMControllerState` analog values when `mController` is set, stores the flag in the `hasFocus` field, and when focus is lost sends "PauseIfInGame" to Unity. It then hands the same flag to `super.onWindowFocusChanged`. The name `bResume` suggests the resume lifecycle, and that is confusing next to the real onResume/onPause handling. The value is only a window-focus flag, and the field it feeds is already called `hasFocus`.

I'll rename the parameter to `focused`. I won't use `hasFocus`, because that would shadow the public field and turn `hasFocus = hasFocus` into a silent self-assignment. The only places that use the parameter are the field assignment and the super call, and both need the new name. It is a local parameter, so no callers or other files change. There is no new behaviour to test. I only need to check that the activity still pauses the game on focus loss and still calls super with the same value.